In FilmMainActivity, if the receiver-registration code runs more than once, the broadcast receiver is registered again each time, which can duplicate handling of the "remindSuccess"/"unremindSuccess" broadcasts. Touching the selected city name also fires the city button's click on top of the city name's own click. Each should happen once.

The method that builds `_intentFilter` ends by calling `registerReceiver(_broadcastReceiver, _intentFilter)` with no check. It is probably called from a lifecycle method that can run more than once, though the caller still needs a look. Each call registers the same receiver again. I'll add a boolean field, defaulting to false, that records whether registration has happened, and register only when it is false. Wherever `unregisterReceiver` is called, that field probably has to be reset to false, or re-registration will be skipped wrongly. I still need to look at the unregister path.

In the touch handler for the city name, the ACTION_DOWN branch calls `onClick(_selectedCityName)`, sets the button image, then also calls `onClick(_selectedCityBtn)`. That runs the click logic twice for one touch, so I'll drop the second call and keep the image change. A test should check that the receiver handles each broadcast once after repeated registration, and that one touch triggers one click.